The estate dictionary (房价字典) has no end-to-end test: nothing checks browsing, search, the area and type filters, loading the next page, picking an estate while publishing, or adding one. Writing such tests now means copying what only the certification test can do: open the 我的 tab and wait for the user's data, fake the camera and media scanner for photo uploads, type into a field, and scroll a list to its end. Those steps should be shared so every test performs them the same way.

Today the shared test helper can wait for the app, tap by text, read the screen and toasts, confirm dialogs and follow a started activity. The other user-level steps live only in the certification test. That test grants camera and storage permissions and registers its own `MediaScanner` provider under `MediaStore.AUTHORITY` in its setup, and it has a private `meTab()`. The estate dictionary test I'm about to write needs the 我的 tab, and its adding flow will probably need a photo too. Copying those pieces into a second test class would leave two copies that drift apart, so I'm moving them into the helper and having the certification test call them.

The 我的 tab step builds a fresh `MainActivity`, clicks child 4 of the `CommonTabLayout` with id `tabs`, and waits until `ll_housing_management` exists and `rl_dialog` is `GONE`. That condition is what "the user's data is shown" means here. Without it, a tap on 房源管理 or 房价字典 could land before the fragment has filled in. It returns the activity so callers can tap within it and follow the next screen. The waiting condition depends on the profile load finishing. A free agent with no brand would otherwise crash `MeFragment` on `getCb().getBrandName()`, so I'm guarding that null in the fragment as well. Without that guard the wait could never be met for such a user.

For the camera I'm moving two pieces. The first is the setup, which grants the three permissions and registers the provider. The second is a step that runs inside an open 拍照/从相册选择 dialog. That step taps 拍照 and reads the intent started for a result. It writes a small 8×8 PNG to the path of the `EXTRA_OUTPUT` Uri, hands back `RESULT_OK`, and then waits on a condition the caller passes in. The provider has to stay: when a camera intent carries a file:// Uri, Android calls into the media scanner, and the provider's `call` answers with `EXTRA_STREAM` pointing at the same file. That keeps the output where the app expects it. I'm making it a public static nested class so Robolectric can instantiate it. The caller supplies the wait condition, not a fixed toast, because each screen signals a finished upload differently.

The list needs two more small steps. One sets text on a `TextView` by id, which the search box needs. The other makes the `PullToRefreshRecyclerView` ask for its next page. It does this by calling its `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then idling the main looper 600 ms. The app waits 500 ms before loading more, so idling less would leave page 2 unrequested and the test would hang until the await fails. The javadoc above `dialog()` also describes tapping an OK button, which that method doesn't do. I'm correcting it to say it returns the latest dialog's view.

Other changes follow from this. The certification test drops its imports for `Manifest`, `Intent`, `Uri`, `MediaStore`, `CommonTabLayout` and `FileOutputStream`. It loses its own provider and calls the shared setup and `Ui.meTab()`. The helper gains those imports except `Intent`, which it already has, plus `Bitmap` and `RuntimeEnvironment`.

The new estate test pins down the page-1 rows and their exact text. It also checks that a plain user has no add button, that page 2 arrives after scrolling, and that search finds a match or nothing. The area and type filters should narrow the rows. The certification test must still pass unchanged through the shared helpers, which shows the move kept its behaviour.